On the delegation screen, a deputy added while the list is empty does not appear. The "no data" placeholder stays visible until the screen is reopened. A newly assigned deputy should show up in the list at once, and the placeholder should go away.

Today the RecyclerView `rvTeam` gets its `delegationAdapter` only after non-empty data arrives in `processLoadDelegation`, according to the comment at the adapter's creation. When the user starts with no delegations and assigns a deputy, the success branch calls `addData` and `notifyDataSetChanged` on an adapter the list has never been given. Nothing renders, and the `stub` view stays visible. I plan to attach the adapter right after constructing it, so the list is always backed by the same adapter. In the success path I also set `stub` to GONE once the row is added.

That leaves a likely duplicate assignment in `processLoadDelegation`, which I still need to look at and probably drop. That code should keep showing `stub` when the loaded data is empty.

A test should start from an empty list and add a deputy. It should then check that one row is displayed and that `stub` is gone.